Several fields on LevelScreen have misleading names. The tutorial hand overlay is called bonusMeter, the spawning task is hintTimer, the rush task is ticker, and the match task is endTimer. The rush's maxSpeed sits behind a nested physics.settings wrapper that serves no purpose. Rename these so the code reads truthfully, and keep the tests in step.

LevelScreen holds a TutorialHint in a field named bonusMeter. It also keeps a SpawnTask in hintTimer, a SpeedUpTask in ticker and a BallMatchTask in endTimer. None of these names says what the object is. The speed-up threshold, 1200f, lives in a Physics object wrapping a Settings object whose only member is maxSpeed. So SpeedUpTask has to reach through game.physics.settings.maxSpeed to get it. I plan to name each field after its type: tutorialHint, spawnTask, speedUpTask, matchTask. I'll replace the wrapper with a plain public float maxSpeed on LevelScreen and move the doc comment onto it.

Behaviour should not change. The value stays 1200f, and the tutorial's half-speed case and the level scale still multiply it. Every reader must follow the rename. That covers SpeedUpTask (including its comment and the local canJump, which is really a path index), the GameTest tick/lay helpers, TutorialTest and this LevelTest. Other users of the old fields probably exist and still need a search. The rush test keeps its assertions: the task stops itself within 400 ticks and the head reaches maxSpeed times the level speed. Only the names it reads change.